Opening the add-device screen before any toothbrush has ever been connected crashes, because the MAC-reversing helper in Util is handed a null device address. A user with no prior connection should be able to scan and add nearby brushes, including joining the family of another member's brush.

Right now `Util.reverseMacString` calls `mac.replace(":", "")` without any check. It then builds the byte-reversed, uppercased hex from that. Until a device has been connected, `BleBaseManager.mDeviceAddress` is null, so any caller passing it in hits a NullPointerException. The add-device flow probably does this when it compares scanned brushes against the current device. I could guard each call site instead, but there may be several, and the helper is the one place that knows what a missing address should become. Returning null for null keeps the mapping honest: no address in, no address out. Empty strings and well-formed MACs behave as before.

Callers that compare the result still need a look. They should use a null-tolerant comparison rather than calling `.equals` on the returned value. The new Robolectric test for `AddDeviceActivity` runs on a fresh process with no connected brush. It should pin down that the screen lists both scanned brushes, and that the family-application and own-brushes paths work without crashing.